The thread action handler no longer builds. Several of its cases call coroutine lambdas, helpers and event types that exist nowhere in the project. These include AccountOperationLambda, SubscriptionUpdate, SyncAction2, ThreadLoader, DraftEvent, FooterDefaults, and the moveMessage and launchFlow helpers on ChineseTraditionalStrings. Case 13 also expects a reaction event, but theme sharing needs it to handle a dynamic theme source.

The file should compile again. The reachable cases should keep working, and case 13 should share the custom theme as plain text through the system chooser. The cases that nothing in the app builds should fail loudly, with a message that says what they lack, instead of failing silently or at some unrelated point.

ThreadActionHandler is a single Function1 that switches on an id and casts its argument to whatever that case expects. Most cases work on real classes such as MailViewModel, MessageBody, FolderSummary and BuildersKt.launch. A handful lean on names the project doesn't have: the suspend lambdas in cases 15, 16, 17, 28 and the default branch, the AccountLookup and DraftEvent casts in 16 and 21, the ChineseTraditionalStrings calls in 23 and 27, and FooterDefaults.items in the footer setup. Any one of these stops the whole class from compiling, which takes down the working cases with it.

I don't want to write those lambdas and helpers from guesses. As far as I can tell, cases 14 to 17 are built by no caller at all. Cases 18 to 29 appear to be built only through ThreadScreenLambda, and only SettingsRoutes constructs that. I still need to confirm both claims with a usage search before relying on them. If they hold, inventing behaviour for these branches would be untested code that looks real.

Instead I'll add one small generic static helper that throws UnsupportedOperationException with a description of what the case needs. Because it returns T, I can drop it straight into the launch argument with a Function2 type witness, or use it as the String for case 21. The launch calls keep their shape, and a future implementation slots in at the same spot. For 16 and 21 I'll keep obj as a plain Object so the nonexistent types disappear. In case 21 that means the throw happens before searchQuery or replyGeneration is touched, so no state is left half-updated.

Two spots get real fixes rather than a throw. The footer default list can be built from FooterMode.values() through Arrays.asList. This keeps ordinal order, which is exactly what the comment's mapping of 0 to "reply", 1 to "actions" and 2 to "none" relies on. Case 13 probably receives a DynamicSource from whoever builds it, so the ReactionEvent cast would fail with a ClassCastException. I'll make it start Intent.createChooser on an ACTION_SEND intent with type text/plain. EXTRA_TEXT will be DynamicPalette.toShareText(event.config), and the chooser title null. It starts from mailViewModel.mainHelper.getActivity(). I should still check that the activity is non-null whenever this case can fire. This needs imports for Intent and Function2.

Other handlers have the same problem and need the same treatment, each with its own static helper. In ComposableContentHandler these are the stateContent, updateReplyTarget, OpenMessageTask and ToggleAccountTask calls. In MainActionRunner they are the ActionCoroutine launch and applyForwardedMessage. A few spots get real rewires instead of a throw: ThreadSync.openThread, fwd.getContent(), and, in MailActionCoroutine2, the reply-send path moving onto replySending, replyText and replyAttachments. Those have to land together, or the build stays red.

Tests should pin down several things. Case 13 should launch a chooser wrapping a SEND intent of type text/plain, whose extra text equals toShareText of the config. The footer default list should equal FooterMode.values() in order. Each throwing case should raise UnsupportedOperationException whose message names its case, and should leave no side effect behind. Case 21 in particular should leave searchQuery unchanged. Finally, one or two untouched cases, such as 12's moveFolder and 20's launchRefresh, should still behave as before.